The insight ad card no longer fits the reworked ad view base class it extends, so it fails to build. The base class now exposes its layout differently, looks up cached views in a way that needs the view type spelled out, and probably has narrower visibility than this card. The card should build against the updated base again and keep its current behaviour: the same insight ad layout, and the same content and title backgrounds and margins chosen from its first and last position. That keeps insight ads showing and styled as before.

Today `InsightAdCard` overrides `getLayout()` to return `R.layout.ads_dfp_insight`. It calls `findCachedView(R.id.adsRoot)`, `findCachedView(R.id.rootVideo)` and `findCachedView(R.id.rootImage)` with no type argument, then sets backgrounds on them or on their `adHeadline` child. The sibling `NotificationAdCard` now overrides `layout` as a property and is marked internal. So `AdViewWithViewStub` probably declares the layout as an abstract `layout` property instead of a getter method. Its `findCachedView` is probably generic over the returned view type, so the compiler can no longer infer a type at these call sites.

The fix is to replace the method override with an `override val layout` getter that returns the same resource. Each cached lookup gets an explicit `<View>`. I considered more specific types such as `ViewGroup` for the root views, but every use only needs `setBackgroundResource` or `findViewById`, and both exist on `View`. Choosing `View` therefore avoids claiming more about those layouts than the code relies on. I am also making the class `internal`. If the base is now internal, a public subclass would expose it, which Kotlin rejects. I still need to check that nothing outside the module creates `InsightAdCard` directly, because those callers would break.

The behaviour has to stay exactly as it is. The null-safe calls still skip whichever of the video or image root is missing. The content background still depends on `isFirst` and `isLast`, and the title background on `isFirst`. The constructor still passes `null` and `6` to the base, and the margin logic is untouched. A test should pin down that `layout` resolves to `ads_dfp_insight`. It should also check that, for first-only, last-only, both and neither, the expected drawables land on the ad view and on the headline, and that nothing crashes when one cached root is absent.